Form select-list group sections do not render with their intended look. The default group style, including the primary text colour, never reaches the group component that is actually displayed. Both variants of the section, with and without a display value, should show that style.

In both branches of FormControlSelectListGroupSectionMapper, the code builds a new group component, groupMelreTra, with showTitle set to true, and in one branch with viewData.displayValue. It then builds a style from StylingWidgetID.from("default").groupMelreTraStyle, sets textColor to ColorUtils.tqTextPrimary, and assigns it to viewData.composeComponentVD?.composeComponentStyle. That target is the incoming component, not the one just built, so the rendered group probably keeps no style or a default one. Because the assignment uses a safe call, it is also skipped quietly when composeComponentVD is null. I assign the style to groupMelreTra instead.

I still take stylingId from viewData.composeComponentVD. When that component is null, groupMelreTraStyle receives null, and I need to check that it handles this. A test should map both branches and assert that the resulting group's composeComponentStyle has textColor tqTextPrimary. It should also assert that the input view data's component style is no longer changed.